The competition and date classes now use readable method names, but the debug profile helpers still call the old `p_`-prefixed ones, so the build breaks. The debug routines that set the player's team position and skip weeks must compile and behave exactly as before.

The debug class calls into two renamed APIs. The team-position loop walks every competition and calls p_SetTeamPosition with the player's club id and the 1-based position converted to 0-based. In c_TCompetition that method is now setTeamPosition, in line with fields such as level, locale and compType. m_SkipWeeks builds a date from the player's current day, week plus t_weeks, and year. It still reads the day through p_GetDay, which on c_TMyDate is now getDay. p_GetWeek and p_GetYear keep their old names here, so I touch only the day accessor.

This is a pure rename, so I keep the arguments the same, including the t_position - 1 adjustment. Leaving old-name wrappers on the classes would also work, but it would keep two names for each method alive. A search for other callers of p_SetTeamPosition and p_GetDay is still needed. A compile of the whole project is the real check. If tests exist, one should confirm that skipping weeks keeps the day and year.